The old files screen has a Downloads tab, but no test checks it. Nothing confirms that it shows only the files in the shared storage's Download folder and leaves out files elsewhere on the storage. I want a test for that tab.

The files-screen test classes also repeat the same setup in nearly every test: setting the storage access mode, adding and emptying shared storage, and opening the files tab and waiting for the screen. Each new test copies it again, and any change has to be made in several places. That setup should exist once and be shared by all of them.

Each test in OldFilesScreenTest starts with the same preamble. It takes the application from RuntimeEnvironment and sets OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_IGNORED on the shadowed AppOpsManager. Most tests then add the "emulated" external dir, empty the storage root, open R.id.navigation_files, wait until the "files_tag" fragment is a FilesFragment with a view, and cast it. The class also has its own private waitUntil that idles the main looper in a loop until a deadline. SearchScreenTest, OldMediaTabsTest and OldVideoTabTest repeat the same AppOps and open-the-tab code, and some of them already import a shared testing.waitUntil. The copies have drifted a little. The first test waits in two steps, first for the fragment and then for its view. The others wait for both in one condition.

I am about to add a Downloads tab test, which would be one more copy of all of this, so I am pulling it out first. In the testing package, setStorageAccess(mode) covers the AppOps call and emptySharedStorage() adds the "emulated" dir, clears it and returns the root. An extension on the activity, openOldFilesScreen, opens the files tab, waits for the FilesFragment's view and returns it. This class will then use the shared waitUntil, and its private copy and the RuntimeEnvironment import can go. A base class or a JUnit rule could also hold this setup. But the tests differ in what they do between the steps: registering a media provider, writing a feature flag to the DataStore before opening the tab, or starting a LocalApiServer. Plain top-level functions let each test keep its own order, and they match the existing testing helpers like tracked and destroyActivities.

Some tests need care. theRemoveAdsButtonAsksForTheUpgrade and the remove-duplicates test add the external dir but never clear it. I keep their ShadowEnvironment.addExternalDir call as it is and only swap the AppOps call, so their behaviour stays the same. The remove-duplicates test writes the feature flag after the activity is built but before the tab opens. The helper has to be called at that same point, after the DataStore edit. In the media and video tab tests, the storage setup is followed by extra steps like registering the media provider. There I replace only the AppOps call and the open-the-tab block, and leave the rest alone.

The same replacements apply to SearchScreenTest, OldMediaTabsTest and OldVideoTabTest, each importing setStorageAccess and openOldFilesScreen, with SearchScreenTest and OldMediaTabsTest dropping RuntimeEnvironment. The helper that opens the screen keeps the single combined wait, a FilesFragment whose view is not null. That covers what the two-step wait in the first test checked. I still need to check that R.id.navigation_files and the "files_tag" tag are the only things it relies on, so it works from every caller.

The new test, theDownloadsTabListsTheDownloadsFolder, puts song.mp3 and clip.mp4 in Download and notes.txt at the root. It opens the old screen and checks that tab 5 is labelled "Downloads". It then moves the ViewPager2 to item 5 without smoothing and waits for the "f5" child to be a DownloadsFragment with a view. Its RecyclerView (R.id.rv_all_files) should reach two children, clip.mp4 and song.mp3. This pins down two things: the tab's position and label, and that the root-level notes.txt does not appear.

I compare the titles sorted, because the tab's sort order is not what this test is about and I don't want it to break if the order changes. I wait on the child count reaching 2 instead of reading right away, because the list loads off the main thread like the other tabs. The test needs new imports for DownloadsFragment and TabLayout. ViewPager2 and RecyclerView are probably already imported for the other tabs' helpers, but I should check.